The explanatory comment above the branch that updates the files count in `PreviewListReducer` is wrong. It says mask 3932159 clears two bits and replaces two fields. Readers of this hand-checked bitmask logic need it to say which single field the copy actually replaces.

In case 9, the reducer calls `PaymentManagementInternalState.copy$default` with mask 3932159 and passes `this.items.size()` as the only non-default value. The comment claims bits 17 and 18 are clear, so two fields would become the list size and null. The arithmetic says otherwise. A full 22-bit mask is 4194303, and the difference from 3932159 is 262144, which is 2^18. Only bit 18 is clear.

Case 8 follows the same pattern. Its mask 4193791 clears only bit 9, and `this.items` is the ninth value after `state`. So bit n matches the n-th value, and the size sits in the 18th slot. The "null" half of the old comment is therefore wrong, and only the files count changes.

The behaviour is already right, so I only rewrite the comment and leave the mask alone. The other reducer's comment has a slot-number change, from bit 15 to bit 16, though its fields value is the 15th after `state`. Other mask comments should probably get the same check. A test could pin that case 9 changes only the count and preserves every other field.